The main screen's bottom navigation bar gets its selected and unselected text colours from a utility helper whose name says nothing about what it does. The colour parsing should go through a clearly named utility, so the bar's colour setup is readable and easy to maintain.

In MainAct the EasyNavigitionBar builder sets two text colours. One is the selected colour #06E183 and the other is the unselected #BCBCBE. Both hex strings go through o0OO00O_2.OooOOOO, imported from com.blankj.utilcode.util. The call does turn a colour string into an int, but the name says nothing about that, so a reader has to look it up. I want the readable helper from the same package, ColorUtils.string2Int. It does the same string-to-int parsing, so the colours handed to the bar should not change. I am swapping only the import and the two calls. The builder's own method names are also unclear, but renaming them would reach into the navigation library, so I leave them alone.

Other files are being cleaned up along with this one. Among them is a new common binding-adapter object that tints icons with the same #06E183. I should probably check whether anything else still imports o0OO00O_2 before assuming it can go. A test or manual check should confirm that the selected tab still shows #06E183 and the unselected tabs #BCBCBE.